Signing in, registering and resetting a password by phone currently put the user's password and SMS verification code straight into the request URL as query parameters. URLs are routinely written to server access logs, proxy logs and client-side request logging, so these values end up in places they should not be. These three calls should carry the password and verification code in the request body, not the URL. The parameter names and the values the app passes must stay the same, so callers and the server's field names keep matching.

In the Retrofit interface, `kukeLogin` (`kuke/ssouser/authuser`), `regist` (`kuke/regist`) and `getVerifyMsgForPhone` (`kuke/findPassword/verifyPhoneNum`) are all declared as GET with every argument bound through `@Query`. So the password (`p` or `pwd`) and the SMS `code` are appended to the URL next to the mobile number and the client identifiers. Nothing else is wrong with these methods. The problem is only where the data travels.

I'll switch each of the three to POST with `@FormUrlEncoded` and turn every `@Query` into `@Field` with the same name. That needs imports for `retrofit2.http.Field` and `FormUrlEncoded`. I could instead send a JSON body through `@Body` and a request bean. But that means new bean classes and a different content type, and the server probably reads these as ordinary request parameters. A form-encoded body keeps the same keys, so that should carry over. I still need to confirm that these endpoints accept POST. The Java signatures don't change, so callers such as KukeNetworkManager probably need no edits. The `int type` field encodes as a string like any form value. If a caller passes null for a field, Retrofit probably leaves that field out of the body, which is close to how a null query value behaved before. I'm moving all parameters into the body, not only the sensitive ones, to keep each request consistent. Other endpoints in this interface stay as they are.

The test should build the real service against `URLConstant.AUTHBASEURL` with the Gson converter, then create the request for each of the three calls with a sample password and code. It should assert that the URL contains neither value and that the body, written into an okio Buffer, does contain the password. That covers both the method change and the parameter placement.